The shared helper object in androidx.lifecycle is named Y_2. That name says nothing about what it does, which makes analytics and navigation call sites hard to read and search. It should get a descriptive name, and every caller across the project should be updated so the build keeps compiling.

In this file, the my_acc_ad_click handler reports through Y_2.x and builds its parameter map with Y_2.C. The same object serves many other places. Other callers use it for tracking events, for opening activities with t, for creating the "aiCreate" view model store with e, and for the account check with A. The name Y_2 does not tell a reader any of this. I'm renaming the object to SharedHelpers. I'm keeping the member names x, C, t, e and A as they are, so the change stays a mechanical rename with no change in behaviour. Renaming the members as well would touch far more code and raise the risk of mistakes.

Every import and every fully qualified reference has to move together, in Kotlin and in Java. That includes AdClickListener and the view-model-scope callers. Any caller I miss will fail to compile. The event names, the "ItemId"/"srcModule" keys and the null-context and empty-amsId guards stay the same. A test, or at least a clean build, should show that each event still fires with the same name and parameters.